Code that looks up views by id no longer compiles here or in several adapters and bottom sheets. The lookups now come back as nullable, so assigning the map view and using the map-type button fail. The build should compile again with the same runtime behaviour.

In MapTestFragment, onCreateView inflates fragment_map_test and assigns the result of view.findViewById(R.id.mapView) straight to mapView. Later, in the map-ready setup, it fetches buttonMapTypes as a Button and attaches a click listener that calls changeMapType. Both uses assume a non-null result. Now that findViewById is typed as nullable, these no longer compile. mapView is probably declared as non-null, and the button is dereferenced directly. The same failure shows up across the project, in MyPodsAdapter, GroupButtonsAdapter, the modals and the bottom sheets.

ConfirmationSliderBuilder shows the safe-call form for views that are truly optional. Here, though, a missing map view or button means the layout is broken, and silently skipping MapView lifecycle forwarding or the listener would hide that. So I assert non-null at each lookup with !!. If the id is missing, the code fails immediately at that line, just as it would have before on first use. requireViewById or view binding would be larger changes than this fix calls for. A test should inflate the fragment and confirm that the map type changes when buttonMapTypes is clicked.